The click handler that opens record history and the alarm screen's selection popup is hard to follow and fragile. For blood, sugar and weight records, the history loaders are handed to the coroutine launcher as raw coroutine bodies built with a null continuation, and the alarm click calls a popup method whose name says nothing. These paths should launch history loading in the normal way and open the alarm selection dialog through a readable call, with the same behaviour users see today.

Right now `ClickHandler.onClick` handles ids 9, 11 and 12 by building `BloodHistoryLoader(bloodInfo, null)`, `SugarHistoryLoader(sugarInfo, null)` and `WeightHistoryLoader(weightInfo, null)` and passing each as `block =` to `launch` on the scope from `oOo0o_2.o00OOooo()`. The loaders are being used as suspend-lambda objects with a null continuation supplied by hand. That depends on each loader class implementing the coroutine body shape exactly, and it hides what actually runs. Id 0 casts to `AlarmActivity` and calls `popupView.oo000O()`, a name that doesn't say what it does.

I want each branch to launch an ordinary lambda that builds the loader from just the record and calls its entry point. For blood and weight that is `load()`. For sugar I use `SugarHistoryCoroutine`, which is called directly as a function, so the import moves from `SugarHistoryLoader`. I could keep passing the loaders as `block`, but only if their constructors keep the continuation parameter, and that keeps the coupling I want to drop. For id 0 I call `selectionDialog.show()` on the activity instead of the unclear popup method. The scope stays the same, so cancellation and dispatching should not change.

This only compiles if the one-argument constructors, `load()`, the invocable `SugarHistoryCoroutine` and `AlarmActivity.selectionDialog` already exist elsewhere. I still need to check each of those. A test should click ids 9, 11 and 12 and confirm that the matching history load runs once for the given record, and that id 0 shows the selection dialog.